The view binding for the time picker dialog's builder looks up its three wheel views through a helper whose name, `f`, is unclear. The bindings should use the library's named required, typed view lookup, so missing or mistyped views are reported clearly against their field.

In the constructor of `TimePickerDialog$Builder_ViewBinding`, the three fields `wv_option1` to `wv_option3` are filled by `Utils.f(source, id, "field '...'", WheelView.class)`. The cancel view just below already uses `Utils.findRequiredView`, so this class mixes a named lookup with one whose meaning is unclear. The arguments match the shape of `findRequiredViewAsType`: source view, id, a description naming the field, and the expected class. So the fix is to call that method with the same arguments. I prefer that to adding an `f` alias in `Utils`, because the call then says what it does, and `f` probably isn't something the library offers reliably.

The same `Utils.f` call appears in many other binding classes, including `TimePickerHHMMDialog`, several adapter view holders, `WaitDialog` and `SocialFragment`, so they need the same swap. A search for any remaining `Utils.f(` is worthwhile. A test should inflate the dialog layout, bind the builder, check that the three `WheelView` fields are set, and check that a missing id fails with a message that names the field.